The Windows clipboard fallback for screenshots starts a child process and then manages it loosely. Its stdin is left open, the stdout stream is never closed, and if reading or waiting throws, the child may keep running. Repeated screenshots could then leave processes or handles behind. The fallback should always release its process resources and never leave a stray child running, whether it succeeds or fails.

Right now the fallback builds a process with stderr merged into stdout. It calls builder.start() and reads all of the process's input stream into a trimmed UTF-8 string, then calls waitFor. It logs success on exit code 0 and otherwise warns with the code and output. Any exception is caught and logged, and the method returns false. The child's stdin pipe is never closed, and neither is the stdout stream. The script reads no input, so an open stdin only wastes a handle, but a child that did wait on stdin would hang the readAllBytes call. If readAllBytes or waitFor throws, for example on an interrupt, nothing stops the child.

I'll hoist process out of the try block so a finally clause can reach it. I'll close getOutputStream() right after start. I'll read stdout in a try-with-resources block so the stream is closed. In finally I'll call destroy() when process is non-null. After a normal exit it has no effect, so this covers the failure paths without using destroyForcibly or a timeout. Other approaches are possible, but destroy after a completed waitFor is harmless, which keeps this simple. This needs the InputStream import. A test should check that a failing or throwing run still ends with the child destroyed, and that the success and failure logging is unchanged.